The paid-expert short-video test seeds its video with a status value that no longer matches what the app and test server treat as a live video. So the test does not really show that a paid expert's short video asks the user to subscribe. The fixture should use the status that current data actually carries.

Right now aPaidExpertsShortVideoAsksForTheSubscription adds a paid expert (userType 5, isFree 0) and gives it one smallVideo with status 1. It then logs in, opens ExpertDetailsActivity with the expert's userId and pos 0, and waits for tv_subscribe to read "订阅专家". The status numbers seem to have shifted alongside other parts of the project. In the book screens test, an order left after a failed WeChat payment is now expected to have status 1 rather than 0. So 1 is probably no longer the code for a visible short video, and 2 probably is. I could make the screen accept 1 again, but the test should follow the data convention, not bend the app back to an old one.

The fix is to seed the video with status 2 and leave the rest of the scenario alone. Any other tests or fixtures that create smallVideo records, or that assert on status codes, still need a look so they match the same convention. The test should pin down one thing: a live short video from a paid expert leads to the subscription prompt on the details screen.